The names in DispatchTask are misleading. The executor parameter is called "decoder", the generic constructor uses meaningless names like obj, i and obj2, and case 0 calls its executor "previewHolder". Anyone reading the class has to guess what each value is. The names should describe their roles without changing any behaviour.

DispatchTask holds a kind, a target and an arg, and run() switches on kind to decide how to cast and use target and arg. The SerialExecutor constructor takes its executor as "decoder", and the three-argument constructor takes obj, i and obj2 in the order target, kind, arg. That order is easy to get wrong because the field assignments run in a different sequence. In case 0 the SerialExecutor is held in a local called previewHolder, which says nothing about its job: it runs the runnable and then calls startNext in the finally block.

I am renaming only. The parameters become executor, target, kind and arg, matching the fields they fill, and the case 0 local becomes executor. Parameter order, field assignments, kind values and the switch bodies stay exactly as they are, so callers need no edits. The getClass() call on the executor stays too. There is nothing new for a test to cover. Existing behaviour, such as startNext running even when the runnable throws, should simply keep passing.